When a magnet link is opened on the add-torrent screen, its metadata download keeps running after the user presses Cancel. Cancel should stop that download right away so that no network work or results are left over from a torrent the user chose not to add.

In TorrentDetailViewModel, when the source is a magnet link, the loaded state is published first and then a MagnetMetadataTask is launched on the view model scope through CoroutineLauncher.launch. The Job that launch returns is thrown away. The only way the fetch ends early today is when the viewModelScope itself is cleared, which happens later than Cancel and may not happen at all if the activity lingers. The class already keeps resolvedJob so the URI resolve can be cancelled. I want the same thing for the metadata fetch: a public metadataJob field holding that Job, which AddTorrentActivity's Cancel action can cancel directly.

Keeping a separate field is better than reusing resolvedJob. Reusing it would mix up the rule that the previous resolve is cancelled before a new one replaces it. The field may still be null when Cancel runs, for example with a non-magnet source or before resolving finishes, so the caller has to null-check it. The cancel side in AddTorrentAction's mode 1 probably still needs wiring. A test should check that pressing Cancel while metadata is loading leaves metadataJob cancelled, and that Cancel does not fail when the field is null.